Across the UI code, every place that clips a modifier to a shape, and the settings screen where a state stream is collected into composable state, calls helpers on a class named z11 with single-letter method names, z11.g and z11.i. Reading a modifier chain gives no hint that z11.g means "clip to this shape". That makes the screens hard to review and easy to get wrong when editing. I want these calls to read by what they do, clipping and collecting state, in the settings screen and everywhere else they appear. Rendering and behaviour must stay exactly the same.

The settings screen builds its modifiers by nesting calls. A typical chain fills the width, passes the result and a shape such as ThemeShapes.rounded12, ThemeShapes.round, ThemeShapes.pill or CircleShapes.CIRCLE to z11.g, and then wraps that in a background or border call. The clip helper turns up for the notice card, the clickable rows, the preset cards and their swatches and check marks, the duration bars, the tabs, the genre dots and the dropdown anchor. The screen also reads viewModel.licenseState through z11.i with the composer and takes the current value with getValue(). I only care about that call as a way of collecting state. The name z11 is unclear, and nothing at the call sites says what either method does.

The root problem is naming, not logic. Two unrelated jobs share one unclear holder: a modifier clip, and turning a flow into composable state. I plan to send clip calls to ClipModifiers.clip and the state collection to ComposeExt.collectAsState. Each job then lives under a name that states its purpose, and a reader of a nested chain such as a(b(clip(...), color, shape)) can see that the clip comes before the background.

I thought about renaming z11 and its methods in place. That would still keep clipping and state collection in one class, and the next reader would ask why they belong together. Inlining the underlying clip logic at every call site is worse. It would spread the same few lines over dozens of places and make these long chains longer. Two small, well-named entry points keep every call site one token different and nothing more.

The main thing to protect is behaviour. Argument order has to stay the same, modifier first and shape second, and where the clip sits in each chain must not move. Clipping before the background and border is what rounds the corners, and putting it after would draw square backgrounds. The clickable rows pass the clipped modifier into androidx.compose.foundation.a.f, so ripples stay bounded by the shape, and that needs to keep working too. For collectAsState, the composer argument and the st2 return type stay the same, so reading license.getValue() is unchanged.

The same clip helper is used well beyond this screen. DashboardComposables, the card and focus helpers in p43, the toggle row and switch in ya2, and NavigationKt all clip with it, and I'll switch those too so that no z11.g calls remain. Other files probably use it as well, and I need to search the whole project for both z11.g and z11.i. I also need to check whether z11 has other members that code still depends on before deciding what happens to it.

This is a pure refactor, so compiling cleanly is the first check. Beyond that, a screenshot or layout test of a few representative pieces should confirm nothing changed visually. I'd pick the rounded notice card, the circular swatch and check mark, the pill-shaped duration bar, and a selected tab with its tinted background and border. A test should also confirm that the settings screen still recomposes when the collected state emits a new value.